Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, opening the next started screen, opening the Mine tab, and reading list rows. ProductTest even borrows `next` and `started` from CatalogueTest. The copies drift apart, for example in whether they let pending replies settle. The wanted outcome is one shared set of these helpers that every test class uses.

ProductTest imports `next` and `started` statically from CatalogueTest, and it keeps its own private `text(Activity, int)` that casts the view to TextView and returns its text as a string. CheckoutTest, AccountTest, MineOrdersTest and AddressTest each hold near-identical versions. The copies already differ: MineOrdersTest's `next` and `mineTab` call `Host.settle()`, but AccountTest's do not. That is why AccountTest calls `settle` by hand after `mineTab`. Since shopstub.Host already exists and every test uses it, I am moving these helpers there as statics. The other choice, importing from one sibling test class the way ProductTest does with CatalogueTest, keeps one test class coupled to another.

In ProductTest I drop the CatalogueTest imports of `next` and `started` and the private `text`. In their place I statically import `next`, `started` and `text` from shopstub.Host. The other CatalogueTest imports such as `row` and `texts` stay as they are. The Activity and TextView imports in ProductTest are probably still used by other helpers there, so they need a look before I remove them. Host's `text` must keep the same signature, taking an Activity and a view id. Host's `next` should settle before and after opening the screen. The existing product tests passing unchanged is the check that this behaviour holds.